When the ADAS unit reconnects, drive-status uploads pile up. Each connect starts another periodic report and the earlier one keeps running, so the server receives duplicate uploads. A reconnect should leave exactly one report running: an immediate upload, then one every 5 seconds.

Today every successful connect in AdasEventManager notifies listeners and then calls updateDriveStatusTask. That method builds a fresh Flowable.interval(0, 5 s) and assigns it to mdDisposable. The old subscription is never disposed, so assigning over the field only loses the handle to it. After a reconnect, two intervals tick and the upload rate doubles. The fix is to dispose any existing mdDisposable inside updateDriveStatusTask before creating the new one. Putting it there, rather than at each call site, covers every path that restarts the task. The null check handles the first connect.

AdasConnectTest should pin this down. After the first connect and its upload, I connect again and count DRIVE_STATUS uploads over a 7-second window. With a single interval I expect exactly two: one at once and one about 5 s later. A leaked interval would produce more. The status list should then read connected, connected, disconnected.